The timer overlay cannot currently be placed horizontally from its configuration. Its four drawing paths (the normal overlay, the shadow, the highlight and the status view) all ask a horizontal anchor for an x position. The overlay configuration, however, has no working horizontal anchor that answers that request. The vertical side already works: an anchor sets the box within the canvas height and then the offset is applied. The horizontal side should work the same way, so the box lands in the same place across the canvas in all four views.

Every draw method in AbstractTimerOverlay works out the position the same way. For x, it asks this.config.horizontalAnchor to align the box using the scaled config width, the scaled client.clientWidth and a short value, then adds the scaled offsetX. For y, it asks verticalAnchor.alignY with the height and clientHeight, then adds the scaled offsetY. The frame and icon are then drawn at that point. The y half has something real behind it. The x half calls alignX on a horizontal anchor, and the configuration is not giving it a usable anchor that answers to that name, so the horizontal placement is broken.

The fix starts in the configuration. OverlayConfig needs a horizontalAnchor field, and its type is WidgetKind, documented as where the box sits across the canvas. Once the field has that type, the calls in the overlay have to use the method WidgetKind provides for the same job, computeOffsetWithFlag. It takes the same three arguments: box size, canvas size and a short. Another option is to add an alignX method to WidgetKind so it mirrors alignY. I would rather not grow that type with a second name for an operation it already has. The overlay is the only caller here, and changing its four call sites keeps things simple. It is still worth checking that computeOffsetWithFlag gives the same result for left, centre and right that alignX was meant to give, because the overlay relies on that.

I want to keep everything else about the calculation the same. The multipliers on width, clientWidth and offsetX stay as they are, offsetX is still added after the anchor result, and the short argument keeps its current value at each site. What that argument means is unclear, so it is not worth changing alongside this. The y lines and the drawFrame and drawIcon calls stay as they are. drawStatus keeps its try block around the position code. The four methods must stay in sync, because any one that drifts would draw its shadow or highlight away from the box it belongs to.

A test should build a config for each horizontal anchor value, with a known width, client width and offsetX. It should then check that drawOverlay, drawShadow, drawHighlight and drawStatus all place the frame at the same x, and that this x matches what the anchor should produce. Zero and negative offsets, and a box as wide as the canvas, are the edge cases I would cover.